The streaming response message class does not compile in the project. Its builder now lives in a separate top-level class and cannot construct the message, and the serialization hook rejects a checked exception. The message must build, parse and Java-serialize like its siblings.

The message's only builder-taking constructor is private. That worked while the builder was nested, but the builder is now its own top-level class in the same package, so it cannot reach a private constructor. I am making the constructor package-private rather than public. That lets the builder's build path call it while outside callers still go through newBuilder(). The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Without a matching throws clause the override does not compile. Declaring the exception keeps the signature compatible with the superclass, which is better than wrapping or swallowing it.

The request message and the key-escrow ticket need the same two edits. The ticket also drops its $-style nested imports for the qualified forms, such as GeneratedMessage.Builder. A test should build a response through the builder, set and clear each field to check the presence bits, and round-trip it through parseFrom. It should also push it through Java serialization. The test should confirm that unknown fields carried by the builder come back out unchanged.